The home-screen widget's update code no longer builds against the rest of the app. It still calls state-collection helpers, tunnel-state classes, JSON node types, translation helpers and small list and number utilities under names that the current session manager, licence controller and libraries no longer use. The widget needs to work with the real APIs again and look and behave exactly as before. That covers the power look, status and hint text, server menu, plan, days-left and remaining labels, the usage bar and the tap action. Without this fix the app cannot ship a working widget.

Today the composable body of the widget update lambda collects five flows: the session's tunnel state and connection info, the settings, the server configuration and the licence state. It reads them through UiHelpers.collect and collectWithInitial, which return ObservedState. It then merges the tunnel state with the connection info through TunnelStates.merge and maps TunnelState, ConnectedState and FailedState onto a WidgetLook. From there it builds the server items and reads data_limit_bytes and remaining_bytes out of the licence data as JsonMap and JsonPrimitiveNode. Every fixed key is translated through static VpnLicenceController.getStringOrDefault calls with trailing null and 6 arguments. Small jobs are spread over one-off helpers: NumberParsing.parseDouble, MathUtils.clamp, ListConcat.plus, EmptyListHolder and SlotMarkers.EMPTY.

The problem is that these names no longer match what the code around the widget provides. As I understand it, the session manager exposes getState() and getConnection(), and the state hierarchy is now VpnState, Connected, Failing and Disconnected, where Disconnected reports its error through getError() and Connected reports its start through getSince(). The controller translates through instance methods: translate, getStringOrDefault and messages().translate. It hands out the sync client lazily through getSyncClientLazy(). Error codes live in ErrorCode. The server config checks itself with isRunningWithOutbounds and gives its lists through parseServers and parseLockedServers.

I could keep the old helper names and add thin shims behind them. I'd rather point the widget straight at the real library calls, because the shims would only re-wrap the standard ones and could drift from them. So the observed values become Compose State, and the JSON values become kotlinx JsonObject and JsonPrimitive read through getContent. Number parsing uses StringsKt.toDoubleOrNull, clamping uses RangesKt.coerceIn, and list building uses CollectionsKt.emptyList and CollectionsKt.plus. The collect helpers and the plain string-field read sit on ld0 as j, i and V. Those names are unclear, but they match what the flows need. CollectionsKt.plus has several overloads, so I cast to Collection and Iterable explicitly to keep the list-plus-iterable form.

Several behaviours must survive unchanged. A null or non-running config still becomes null, which leaves the server lists empty. The menu stays empty whenever there are no regular servers, even if locked ones exist. Smart still falls back to the literal "Smart" when its translation is empty. The status still prefers the state's message key, and otherwise uses the resolved fallback. The resolver's result now has to be read through its text field. Usage stays null unless both numbers exist and the limit is above 0.0. A JsonNull's content of "null" fails toDoubleOrNull and gives null, just as a missing key does. A plan with no translation still shows its raw id. For the plan lookup I need to check that messages().translate with an empty map and an empty set really returns null for a missing key, not an empty string. I also need to check that the lazily held sync client can actually be null.

The same move probably runs through neighbouring screens that still use the old Compose wrappers, and those need their own pass. Here I also have to swap the licence types to SyncPayload and TaggedStateHolder. The JSON data now sits in value, and the formatted fields come from getDisplayField. Persian server names go through CountryNames.toPersianLabel.

Tests should pin down the usage value: a limit of 1000 with 250 remaining gives 0.75, a limit of zero gives null, remaining above the limit clamps to 0, and non-numeric content gives null. They should also check the power mapping. Disconnected without an error is OFF, Disconnected with an error is FAILED, Connected is ON, Failing is FAILED, and anything else is BUSY. The hint key should follow the power look. A config with only locked servers should give an empty menu, and a plan id with no translation should label itself.